The invite-person list adapter no longer builds cleanly against the app's own code. It pulls its image, density and string helpers from packages that don't match where the app's utilities live, and it calls helper names that don't fit those classes. It also extends the list base adapter as a raw type, passes an unclear helper result into the price text call, and looks up the row container id through another module's resource class. The adapter should compile against the app's real utility classes and be typed to its PersonData items. Rows must render the same way they do now.

Today InvitePersonAdapter imports ImageLoader from j5, and DensityUtils and StringUtil from util. It calls StringUtil.safeText for the nickname and title, and DensityUtils.toPx(200) for the empty view height. It extends BaseListAdapter with no type arguments. For business items, it passes the result of android.support.v4.media.a_2.a("") as the builder argument to TextAppendUtil.appendText, and I can't tell what that call is meant to be. The view holder finds its container through com.mobile.auth.R.id.container instead of the app's own R. The sibling adapters have the same problem: MomentAdapter, InviteRecordAdapter, FansAdapter, MessageAdapter and ChatAdapter. So I'm treating this as one consistent migration, not a one-off fix.

The fix is to point at the app's helper locations. ImageLoader and StringUtil come from com.almetia.app.utils, DensityUtils from app.util, and the method names become nullToEmpty and dp2px. I still need to confirm those classes exist with those signatures. I also need to confirm nullToEmpty turns null into an empty string the way safeText presumably did, and that dp2px converts dp exactly as toPx did. Otherwise the 200 empty-view height and the row text would quietly change. The title branch already checks TextUtils.isEmpty first, so it only matters for the non-empty case. The nickname goes straight through nullToEmpty, so its null handling matters most.

I'll declare the adapter as BaseListAdapter<RecyclerView.ViewHolder, PersonData>, the same shape as the other adapters. That lets items.get(position) return PersonData directly. Adding casts at each use site would be the alternative, but it leaves the raw type in place. I should check that BaseListAdapter really takes the view holder type first and the item type second. For the price text, a plain new StringBuilder("") is what appendText presumably expects, but I'll check its parameter type. R.id.container has to exist in the app's resources and in the item layout this holder inflates.

A test should pin down a few things. Binding a PersonData with a null nickname shows empty text. Mode 2 shows state_name in the intro view. A type-2 item shows the business name and the price. The empty view gets the dp2px(200) height. Beyond that, the project simply needs to compile with all the sibling adapters migrated together.